The lambdas, including DrawLambda, end by returning the unclear reference N1.n_2.a, which hides that they return Kotlin's Unit. Every such place should return the standard Kotlin Unit value directly, so readers see plainly that these functions produce no result.

Both branches of DrawLambda's invoke return N1.n_2.a: the molecule-drawing case and the default case that checks sawCaptureExplanation and may set colorState to true. Elsewhere the same reference is assigned to a local typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. The function returns Object as a Function1, so callers should only care that the value is Unit. Naming kotlin.Unit.INSTANCE directly states the intent and drops the dependency on N1.n_2. I prefer that to renaming or documenting N1.n_2.a, because the alias adds nothing.

The same edit has to go into every lambda that uses the alias. That includes the ones that keep it in a local unit variable, and comments that name N1.n_2.a, so the text stays consistent. Once no use is left, N1.n_2 itself still needs a look to see whether anything else depends on it. A test should invoke each DrawLambda branch and assert the result is the same object as kotlin.Unit.INSTANCE, and that the side effects are unchanged.